Once the device identifier is assembled after permissions are granted, it never reaches the value that login, register, the loan form and the lender pages send as the machine code. Those requests go out without the real device identity. The computed id should become that machine code.

Right now DeviceInfoHelper builds deviceId by plain concatenation of phoneId and wifiId, with no separator, once both permission flags are set. It then resets phoneStateGranted and wifiStateGranted. The value stays in the helper's own static field. The screens that send a machine code (login, register, the loan form and the lender pages) read AppConfig.tempText instead. Nothing copies deviceId into it, so they probably send an empty or stale value.

The smallest fix is to assign AppConfig.tempText right where deviceId is computed. That is the single point where the id becomes final. Changing every caller to read DeviceInfoHelper.deviceId would touch many screens. Doing it here also means a null wifiId still produces the same string in both places, for example "A1null".

Because the value is only set inside the branch that runs after both permissions are granted, requests made before that branch runs probably still go out without the id. The main-screen permission test should assert that AppConfig.tempText equals DeviceInfoHelper.deviceId right after onRequestPermissionsResult.